The challenge activities in the SDK fail to compile against the current Kotlin versions of the shared services. Their singleton lookups and some nullable field accesses do not match the APIs they call. The challenge flow needs to build and run again without changing its behaviour.

The base class `ChallengeActivity` gets its adapters through `HttpAdapter.getInstance()` and `HttpErrorAdapter.getInstance()`. Those adapters are probably Kotlin now and expose the singleton as an `instance` property, which `Transaction` also needs to read for the same adapters. So I read `HttpAdapter.instance` and `HttpErrorAdapter.instance` instead. That keeps the protected `httpAdapter` and `httpErrorAdapter` fields, which the subclasses use directly as properties. In `resendEvent`, `cres.challengeCompletionInd` now appears to be a nullable String, so calling `contains("Y")` on it does not compile.

I add `!!` rather than a safe call so the behaviour stays the same. A null value still throws, as it would have before. A safe call would quietly skip the completion event and mask a bad response. The rule that any "Y" counts as complete stays as it is, and `transactionCompleted` is still not set on this path. The sibling activities also need their imports, action bar titles and broadcasts fixed. A test should check that a CRes with a "Y" indicator on resend sends COMPLETED with the given `transStatus` and finishes the activity.